The update component sends its analytics events (notification actions, badge views, guide notices, image-load results, user upgrades) by calling the general analytics library directly from many separate classes. Nothing in the update code sits between those calls and the library, so controlling or changing how update events go out means touching every call site. We want all update-related events to pass through one update-owned reporting entry point. The event IDs, event contents and flags each site reports today should stay exactly as they are.

In this helper, each notification action path ends with a call to Analytics4.report. The paths are the "webview"/"dp" branch (chosen by info.hasSpecialPrefix()), the Google Play branch, the official-installer branch and the final report built from intent extras. Each call passes the ID 67305333, an EventBuilder.actionEvent and the flag true. The same direct dependency shows up in BadgeManager, GuideActivity, UpdateActionReceiver's image-load callbacks and PackageAddedReceiver, which uses ID 67285109 and passes false. Because every caller goes straight to the library, the update code has no single place to decide how its events are sent.

I plan to add a small update-side reporter with the same shape as Analytics4.report: an int ID, the built event and the boolean flag. Each call site then becomes a one-name swap with no change to its arguments. The other option would be to change Analytics4 itself. That library is probably used outside the update code, so changing it could affect unrelated callers. A thin wrapper keeps the change limited to update events. For now it can probably just delegate, and any later routing logic lives in that one spot.

The risks are in the details. The boolean must pass through untouched, because sites differ: the badge view and package-added reports pass false, and the others pass true. The IDs must stay as they are, including 67285109. The action results must still come from the installers' return values, and the official branch must still report the channel name as the URL. Other files in the update code probably call Analytics4.report too, so I need to search the code for any remaining direct calls. A test should stub the reporter and check every action path in this helper. It should confirm the netAction value, the actionResult, the URL and the flag for each branch, and that no path skips reporting.